The web page test sets the app_id configuration value by reaching into GameBaseConfig's private mProps field through reflection. This is brittle: it breaks if the field is renamed or the config storage changes, and it clutters the test. Tests should be able to override a config value through one shared, readable helper instead.

Right now, the activityPage case in WebPageTest gets GameBaseConfig's declared field mProps by reflection, makes it accessible, casts it to Properties and calls setProperty("app_id", "1") on the singleton. That ties the test to a private implementation detail. Other tests probably need the same kind of override, so copying the reflection into each one would spread the fragility. I'm moving the override into a small shared test helper, SdkTestSupport.config(key, value), and calling it here. With that, the test no longer needs the Field, Properties and GameBaseConfig imports, and I can drop them.

The helper needs care. The override changes a singleton, so it may leak into later tests. The helper, or the test's @After, should probably reset or restore the property. I still need to check how teardown is wired. The test itself keeps checking the same behaviour: after setting app_id, activityPage("[3]", "5") shows a dialog with a PostingWebView. The assertions stay as they are. Only the way the value gets set changes.